The key agreement class has redundant casts. Its copies of the shared secret cast the result of cloning a byte array back to byte[], and the final key construction casts the value returned by CoreKey.getInstance to CoreKey. They add noise and compiler warnings without changing behaviour. They should go, and the class should behave exactly as it does now. The cleanup spans several provider files.

In nCKeyAgreement, engineGenerateSecret, the offset-buffer variant and the SecretKey-producing variant each copy mSecret with a (byte[]) cast on clone(). Since Java 5, clone() on an array returns the array's own type, so the cast is a no-op. The helper that builds the key object near the end casts CoreKey.getInstance(keyID) to CoreKey. That probably means getInstance already returns CoreKey, and I should confirm it before dropping the cast. Nothing about ordering changes. mSecret is still cleared right after the copy in the plain variant. In the buffer variant it is still cleared only after a successful copy, so a too-small buffer leaves the secret available for a retry.

I am only deleting casts, not rewriting the copies with Arrays.copyOf or reshaping the methods. The goal is warning cleanup with zero semantic risk, and the same pattern is applied in Channel, X509Conv and BlockCipher. No test should need new assertions. The existing ones still need to pass. A second generateSecret call throws IllegalStateException. The returned array is independent of internal state. A short buffer raises ShortBufferException and leaves the secret usable for a retry.